The out-of-channel description screen for a brand service no longer lines up with the rest of the app. It refers to its connect progress dialog through an odd dollar-sign name that does not resolve to a usable type. It also uses the older `ModuleHost` host interface, fragment manager types from the wrong package, and a navigation toggle on the UI controller that sibling screens now call `setActive`. The screen should build again and keep its behaviour. Pressing continue should still show a "Loading" progress dialog that connects the service, and that dialog should survive recreation and reconnect to the screen.

Today the fragment keeps a field typed as `ProviderOutOfChannelDescFragment$ContinueProgressDialog`. It also casts the result of `findFragmentByTag` to that name when it rebuilds its view. The dollar-sign form is unclear: `$` is legal in a Java identifier, but nothing declares a type by that name, so nothing defines that dialog in a usable way. The dialog does the actual connect request, so the screen has no working path to connect a brand service. The nickname screen and the PO Box screen have the same kind of reference to their own progress dialogs, and they are being moved to plain nested names at the same time.

I'm declaring the dialog as a public static nested class, `ContinueProgressDialog`, inside the fragment. It extends `AbstractNetworkProgressDialogFragment`, the same base the sibling screens import. I considered a separate top-level class, but the dialog is only used by this screen, and its TAG lookup already sits next to the host fragment. A nested static class keeps that pairing without holding a reference to the outer instance. The static part matters because the fragment manager has to recreate the dialog through the public no-arg constructor after a configuration change. Its inputs travel in arguments built by `newInstance`: `brandId`, `brandProductId` and `hasTermsAndConditions`.

For restore, `onCreate` reads those arguments only when `savedInstanceState` is null. Otherwise it reads each key from the saved bundle only if `containsKey` finds it, so a missing `hasTermsAndConditions` stays false and missing strings stay null. I still need to check whether the base class writes these keys on save, because `getParams` here returns a fresh empty bundle on every call. `onSubmit` sets `inFlight` before calling `brandClient.connectBrandService`. That way, a callback that fires before the call returns still sees the request as in flight. I expect `inFlight` to be a field the base class provides, and I need to confirm that. The result arrives through `ContinueProgressResponseCallback` wrapping the dialog, not as a return value. The connect call passes null and an empty string for two of its parameters and true for the last flag, with `hasTermsAndConditions` in between. I'll keep those exactly as they are and not reinterpret them.

Alongside this, the host interface changes from `ModuleHost` to `ActivityHost`. The field keeps the name `moduleHost`, and `onAttach` still assigns it only when the activity implements that interface, so it stays null otherwise. `FragmentManager` and `FragmentTransaction` should come from `android.support.v4.app`, because `getSupportFragmentManager()` returns the support type. The call on the UI controller becomes `setActive(false)`, matching the PO Box screen. The condition around it stays the same: online, or not hosted in the details pane. The `MainActivity` cast is still required, so this screen still assumes that host.

Callers elsewhere that show this dialog probably still use the old dollar-sign name, and they will need the same rename. The new callback class import also has to resolve against whatever the project provides.

A test should check three things. First, `newInstance` arguments end up in the dialog's fields. Second, after the host is recreated, the dialog is found under "CONTINUE_PROGRESS_DIALOG" and `setListener` points it at the new fragment instance. Third, `onSubmit` marks the dialog in flight and passes `brandId`, `brandProductId` and `hasTermsAndConditions` through to `connectBrandService`.